On the goods-in-store verification screen, a successful reply that carries no data leaves the loading dialog on screen. Clearing stock-in also reports success and closes the screen for any reply, even when the server rejects the request. Users need the spinner gone and a real failure shown.

Two things go wrong in GoodInStoreVerifyAct. The first is in the response handler. When the reply has status true and code "0" or "200" but data is null, it logs "data为空" and returns before ShapeLoadingDialog.cancelDialogForLoading() is called, so the spinner stays up. The second is in the clear call to Constants.CLEAR_STORE_IN(). Its onSuccess treats any reply as success: it toasts "清空成功" and calls finish() without reading the body. A rejected clear therefore looks identical to a real one, and the screen closes anyway.

For the data-null branch I cancel the dialog just before the return. That is the same fix going into the NetWorkUtilsK helpers. For the clear call I parse the body as a CommonParser and apply the success test used everywhere else: isStatus true and code "0" or "200". Anything else toasts "清空失败" and returns, so the activity stays open for a retry. A body that fails to parse probably still needs a look.

Tests should cover three cases. A data-null success must dismiss the dialog. A status-false reply, or one with another code, must not close the activity. A good reply must still finish it.